Ads in the native extension do not fully work. Interstitial events such as "ad received" never reach our handler, there is no fallback banner provider when the ad networks have nothing to serve, Unity ads never appear when requested, and showing banners before the ad manager has been set up crashes. All four should just work.

In the setup code I build an InterstitialEventListener with logging callbacks like receivedAd, but I store it in a local variable named `unused` and never attach it. The interstitial manager therefore never calls it, and we get no events. The fix is to assign the listener to the interstitialManager's interstitialEventListener field, which probably exists for exactly this purpose. For banners, the providers are added only when their IDs are non-empty, for example MoPub. I want an AdProviderFs added every time, with null as its argument, so there is always a fallback. I still need to check that AdProviderFs accepts null there.

showUnityAds checks sUnityAdsManager and switches the activity, but never actually calls showAds, so nothing shows. I'll add that call inside the null check. showBannerAds calls sAdManager.showBanners with no guard, so it crashes if it runs before init. I'll wrap it in the same null check that the Unity path uses, rather than forcing callers to order their calls. A test should confirm three things: the listener fires, showBannerAds is a no-op before init, and showUnityAds reaches showAds.